Several storage helpers for saved receipt parameters and Google payment orders are named for the opposite of what they do: one "put" helper deletes a record, and the "put" and "remove" helpers for payment orders have their meanings swapped. This misleads anyone reading the payment reporting flow. The helper names should match their behavior, and nothing about what gets stored or deleted should change.

In the main activity, after a receipt upload returns OK, the code calls `putReceiptParams`, but that helper removes the record from the box. For Google payment orders already marked reported, the code calls `putGooglePaymentOrder` once the order is more than 1200000 ms old, and that helper also removes. After any reply to `reportGoogleOrder`, the code sets reported to 1 and calls `removeGooglePaymentOrder`, which actually writes the order back. The billing manager uses that same misnamed helper to save a newly built order. The behavior is right and the names are wrong, so I rename the helpers to match what they do. I don't swap the method bodies instead, because that would change behavior at every call site.

The risky part is that the two order helpers trade names. Any caller I miss still compiles and silently does the opposite. So I update every caller together: the three in the activity and the one in the billing manager. I should also search the rest of the project for other uses. A test should check four things: a receipt is deleted after an OK reply, an order is still stored with reported set to 1 after a reply, a reported order older than the cutoff is deleted, and a new purchase order is saved.